After the homepage fragment is destroyed, its Realm helper is closed but the field still points at the closed instance. Code that rebuilds only missing pieces then reuses a dead helper. The fragment should get a working helper again whenever it comes back.

Right now onDestroy in FragmentHomepage closes realmHelper but leaves the field holding the closed object. The comment there says onResume and the result handler rebuild only what is null, so after a destroy they see a non-null helper and skip making a fresh one. Any Realm access through it then goes to a closed instance. The other fields cleared in onDestroy, like typeFace and homepageAdapter, are already set to null, so realmHelper is the odd one out.

My fix is to null realmHelper right after closing it and to update the comment so it says the same. In init I create a helper only when the field is null, so a live one is kept and not replaced without being closed. I could instead close and recreate it every time in init, but the null-means-rebuild rule is how the rest of the fragment works. A test should destroy the fragment, bring it back, and check that Realm calls use an open helper.